The power-off dialog's layout now names its three views with the tv prefix: the content text, the cancel button and the exit button. The dialog class still reaches them under the old binding names, so it no longer builds against the new layout. The stop-timer dialog needs the same fix. PowerOffDialog should use the new names and otherwise behave exactly as it does now. That covers the countdown mode, the tip mode, the click handling and stopping the countdown on dismiss. Nothing a user sees should change. The goal is only that the dialog compiles and works again.

PowerOffDialog gets its views through the generated view binding. It uses exitView for the exit button, cancelView for cancel and contentView for the message. The binding field names follow the view ids in the layout. Now that the layout uses tv-prefixed ids, the generated fields are tvExit, tvCancel and tvContent. Every getBinding() access in this class still uses the old names, so it cannot compile. This is a naming mismatch only. The layout still has the same three views, and the custom view behind the exit button keeps its API: setDisplayText, setCountdown, startCountdown, stopCountdown and setStopTimerListener.

There are two ways to restore the build. One is to put the old ids back in the layout. The other is to switch to the new names in code. The new ids are the direction the project is moving, and StopTimerDialog is being moved to tvExit and tvCancel in the same way. So I will follow the layout and rename the accesses. This should be a pure rename. I will not change call order, enabled or visibility states, or listener logic. Any behaviour change hidden in a rename would be hard to spot in review.

The accesses sit in four places. The first is dismiss(), which calls super.dismiss() and then stops the exit button's countdown. The second is showCountdown, which disables both buttons, hides cancel with GONE, sets the content and exit texts, configures the countdown with the sec value and the two exit strings, and starts it. The third is showTip, which stops any leftover countdown, enables both buttons, makes cancel VISIBLE, chooses between game_off_machine_tip1 and game_off_machine_tip depending on tipType == 1, and resets the exit text. The fourth is initView, which sets the click listeners on cancel and exit and the stop-timer listener. That last listener re-enables both buttons. It reaches cancel through the qualified PowerOffDialog.this.getBinding() and exit through the plain getBinding(). Both forms get the new names, and I will keep the qualified form so the edit stays minimal.

I also need to check the edge cases that depend on these references. The exit click in countdown mode only dismisses the dialog, and dismiss() stops the countdown. Tip mode must still stop a countdown left over from showCountdown before it enables the buttons. If any of these calls pointed at the wrong view, the timer could keep running after the dialog is dismissed, or the buttons could stay disabled. So I must map each name carefully: exit to tvExit, cancel to tvCancel, content to tvContent. None may be swapped.

Beyond this class, I still need to search the project for other code that reads this dialog's binding under the old names. I also need to check that the layout really declares all three new ids on the same view types. The content view needs setDisplayText, and the exit view needs the countdown methods. StopTimerDialog uses the same rename for its exit and cancel views. Its layout probably shares the naming scheme, but I will confirm it separately. ExchangeRewardDialog is being renamed at the same time, though its new names are not tv-prefixed.

A test should fix the behaviour, not the names. After showCountdown, both buttons are disabled, cancel is GONE, and the countdown is running. When the countdown finishes, the stop-timer listener enables both buttons again while cancel stays hidden. showTip with tipType 1 shows the tip1 text, and any other value shows the plain tip text. In both cases cancel is visible and both buttons are enabled. Calling dismiss() during a countdown stops the countdown. If a click is dropped because NetworkUtils.shouldIgnoreClick() returns true, nothing happens.